In the similar-images adapter, the parameters of onCreateViewHolder and onBindViewHolder are both just called "i". One is a view type and the other is an adapter position, and the shared name hides that difference. That makes the view-type check and the list lookup harder to read and easier to get wrong. Please give them clear, meaningful names. Behaviour should not change.

Both overrides in SimilarImagesAdapter take an int named i, but it means different things in each. In onCreateViewHolder it is the view type, compared against 2 to decide whether to inflate similar_grid_item_photo and wrap it in a SimilarViewHolder. In onBindViewHolder it is an adapter position, passed to getItemViewType and used to index images to get thumbUrl. A reader who sees "i == 2" next to "images.get(i)" could easily treat the two values as the same thing. I'll rename the first parameter viewType and the second position, which matches RecyclerView.Adapter's own terminology.

This is only a local rename inside each method, so override signatures, call sites and runtime behaviour stay the same. The rest of onBindViewHolder probably uses i more than once, so I need to check that every use is renamed. Otherwise the code won't compile. No new test is needed beyond confirming the build and that thumbnails still bind as before.